In the house list screen, several names in the loading code mislead the reader. The filter callback calls its parameter `appVersionBean` even though it carries house filter options. The paging method takes `pageTag`, which is really the page number. The house response rows are held in `resultTag`. Anyone maintaining the paging and filter logic has to work out what each name really means. I want these names to describe what they hold, with behaviour left exactly as it is. Similar misleading names in neighbouring screens are being cleaned up at the same time.

Right now `HouseListAct` loads filter options in an `onSuccess` whose parameter is named `appVersionBean`, yet it only takes the `HouseListSxBean` out of it through `getObjectData`. That name looks like leftover copy-paste and suggests an app version check that never happens. The same goes for `loadHouses(final int pageTag)`. The value is the page number: it goes into the "page" request parameter, and `pageTag == 1` decides whether to replace or append. The rows from `result.getRows()` sit in `resultTag`, which does not say they are the list of houses.

I'm going with a rename only, to `model`, `pageNo` and `rows`. I'm not touching the structure. The paging flow is subtle and I want its logic to stay exactly the same. Page 1 clears `houses` and calls `setNoMore(false)`. An empty first page shows no content and clears the old results. A later empty page marks the list as having no more. `pageNo` stays final because the anonymous callback captures it, so the capture keeps working. Each renamed identifier is local to its method or callback, so nothing outside this file refers to them.

Related files get the same treatment. Examples are `houseListBean` becoming `result`, `item1`/`item2` becoming district and trade area names, and `discount` becoming `couponsId`. The request keys, such as "CouponsID", stay unchanged. No test should change its result. The existing paging behaviour is worth pinning down: page 1 replaces, a later page appends, and an empty later page sets no more.